The command wrapper for /weapon, like several listeners in the plugin, still checks a type with instanceof and then casts the same variable right after. This happens for the sender as a Player, for the original executor as a TabCompleter, and for the looked-up plugin as WeaponAbilitiesPlugin. The repetition adds noise, and the check and the cast can drift apart when someone edits one but not the other. The task is to tidy these spots into the modern, single-step form without changing behaviour. Messages, permission gating and tab suggestions should all stay exactly as they are.

In WeaponCommandWrapper every type test is followed by a separate cast. In the "test" branch, a non-Player sender returns true, and then sender is cast to Player tester before the ALLOWED_PLAYER name check. The bare "give" branch tests sender instanceof Player inside the condition and casts to player in the body. onTabComplete chooses its delegate from originalTab, or from original if original is a TabCompleter, casting it in a ternary. The "duck" suggestion casts sender to p. getWeaponPlugin casts the looked-up Plugin to WeaponAbilitiesPlugin or returns null. Nothing here is broken. The pairs are redundant, and a later edit could change the tested type without changing the cast.

Java pattern matching for instanceof fits every one of these cases. The negated early return, if (!(sender instanceof Player tester)) return true, still binds tester for the rest of the block, because the binding is in scope when the test is false. In the && conditions the binding is definitely assigned in the body. Inside the ternaries the binding lives only in the true arm, which is all that arm needs. Control flow stays the same: the console still gets no reply on "test", and "give" with extra arguments still falls through. A null plugin lookup still yields null, because instanceof is false for null. Converting to pattern matching rather than leaving explicit casts does require a Java 16+ toolchain, and the build configuration probably needs a look to confirm that.

The same cleanup belongs in BoneListener, in both WeaponAbilities lookups, and in LoreTrimListener's inventory-close handler. In BoneBootstrap the raw double cast over getOnlinePlayers can go, together with the Collection import that then becomes unused, since iterating the wildcard collection as Player already compiles. Tests should pin down the existing behaviour: a console "test" is silent, the allowed player gets the bone, bare "give" reads DeathTracker, the delegate's completions are kept, and "duck" appears only for allowed names.